The search results list no longer builds. Its adapter refers to data-binding classes under a package that does not provide them, and it sets layout variables with Kotlin property syntax, which the generated binding classes do not accept. Until this is fixed, search results cannot render. The list should compile and then bind every row type as it did before: albums, groups, sets, NPCs, users, the section divider and the "results for" query row. Each row should get its item and image loader, keep its click handling, and the divider should still be off only for the final row.

The adapter's bind step switches on the `SearchItem` type and casts the holder's binding to the matching row binding. It hands the binding the UI model and the `imageLoader`, then sets a click listener on `root`. Album and user rows use `SearchHolderClickListener`, NPC and group rows use `SearchRowClickListener`, and the set row uses `SearchHolderClickListener` with a 1. The section divider sets a toggle from `!holder.isLastItem(holder.bindingAdapterPosition)` and then, when `recyclerView` is non-null, shifts itself to cancel the list's start padding. The `ResultsFor` row only receives its item.

There are two problems. First, every binding import points at a bare `databinding` package with layout-style names like `SearchAlbumItemBinding` and `SearchSectionDividerBinding`, and none of these resolve. The binding classes that do exist sit under `app.databinding`. Their names are less descriptive: `SearchResultBinding6`, `SearchResultBinding8`, `SearchItemBinding`, `ToggleContainerBinding`, `ButtonViewBinding`, `SearchResultBinding`, `SearchResultBinding2`, `SearchResultBinding4` and `TwoTextBinding3`. Second, assignments like `searchItem = item` or `toggleState = ...` need a readable property. These binding classes probably expose only `setX` methods with no matching getter, so Kotlin will not treat them as properties, and the assignments fail to compile.

I'll import the real classes and alias each one back to its descriptive name. That keeps the `this as SearchAlbumItemBinding` casts and any other uses elsewhere in the file readable and unchanged. Renaming every reference to the unclear generated names would make the adapter harder to follow and would spread the change further for no gain. For the variables, I'll call the setters directly: `setSearchItem`, `setDetails`, `setResultModel`, `setDataModel`, `setItem`, `setViewModel`, `setSearchResult` and `setToggleState`. Other screens are getting the same treatment, for example `setDecoration` on the text decoration screen and `setViewModel` on the brick counter detail screen, so the style stays consistent.

The risky part is the mapping. The casts are unchecked against the layout actually inflated, so an alias that points at the wrong binding will compile but throw `ClassCastException` at bind time. I need to confirm that each aliased class is the one inflated for its view type. I also need to confirm it declares the setter I call, with a parameter type that accepts what I pass. The NPC row is odd: `setItem` receives the `imageLoader`, while `setSearchResult` receives the model. The set row is the reverse, with `setItem(item)` and `setViewModel(imageLoader)`. I'll keep those pairings exactly as they are and check the parameter types rather than "correct" them. The divider logic, the padding offset and the click listener arguments stay as they are.

Anything else in the file that names these bindings, most likely the view-holder creation that inflates them, has to resolve through the same aliases. That needs a look so creation and binding agree on the classes. The see-more and title bindings are imported here but not assigned in these branches, so their use elsewhere also needs checking.

Compilation is the first gate. Beyond that, a bind test per view type should check that the expected model and image loader reach the binding and that `root` gets a click listener. For the divider, the toggle should be false for the last position and true for the others. The `ResultsFor` row should receive its item.